The H.264 decoder thread gates its startup on an NAL unit type of 7, but the constant and flag that drive this are named after PPS. In H.264, type 7 is the sequence parameter set (SPS) and PPS is type 8. The behaviour is right, but the naming misleads anyone reading or changing the stream-start logic. The names should match what is actually being checked.

In threadRun, after the first start code, the loop drops every NAL unit whose type, taken from NalBuf[4] & 0x1F, is not 7. It drops a unit by resetting NalBuf to a bare start code with NalBufUsed = 4. Once a type-7 unit arrives, it clears the flag and starts passing units to decoder.dalDecoder. Starting at type 7 is correct, because the decoder needs the sequence parameter set before anything else. The problem is only the names: H264FrameType_PPS and bFindPPS say "picture parameter set", which is type 8. Someone could "fix" the value to 8 to match the name, and the stream would then begin at the PPS with no SPS decoded before it. Renaming the constant to H264FrameType_SPS and the flag to bFindSPS keeps the value 7 and the control flow exactly as they are.

I prefer a pure rename to changing the value or adding a separate PPS check. The existing logic works, and waiting for a PPS as well would change when decoding starts. Both identifiers look private to this class, but I still need to search the project for any other use of them before renaming. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that a stream starting with non-SPS NAL units produces no decode calls until a type-7 unit arrives.